The points-record screen (mine score list) misbehaves. If the user's score arrives after the list is drawn, the header keeps its old value. A user with no records sees no empty hint. Paging also misreads how full the first page is, because of the header slot. The header should always show the current score, and an empty history should show the empty hint.

In MineScoreListFragment the header item takes the first slot in the adapter. Its convert step sets tv_score from mUserCentreVo only if that is already set, and it always hides ll_empty. respUserCentre just stores the object, so when the user-centre call returns after the list has bound, the header keeps stale text until something rebinds it. I'll make respUserCentre call notifyItemChanged(0) whenever the adapter has items. Waiting for both calls before binding would be more intrusive. The empty hint should be visible only when the header is the only item, so it depends on getData().size() > 1. The paging check compares list.size() to mPageSize. On page 1 that count includes the header placeholder, so I'll subtract one there. Otherwise a full first page would count one more than mPageSize and would probably show "no more" too early.

In the test, the existing scenario can't assert tv_score right after the item count reaches 5, because the user-centre response may arrive later. It should wait until the row reads "120". A new test with a user who has no records should wait for the adapter to hold exactly one item, then assert that ll_empty is VISIBLE in row 0. Pagination with exactly mPageSize real records could use its own test, but that isn't pinned here.